The logging guards in the sync screens compare against bare integers, as in LogUtil.isLoggable(4), isLoggable(6) and isLoggable(3). Anyone reading the contact-sync activity, or the base activity and dialogs around it, has to remember which number means INFO, ERROR or DEBUG before they can tell whether a message will be printed. That makes the code harder to review, and it makes a wrong level easy to miss. The guards should say which Android log level they mean, in a form a reader understands at a glance. Which messages get logged, and when, must stay exactly the same.

In the contact-sync activity, almost every log call sits inside a check such as LogUtil.isLoggable(4) before LogUtil.i, isLoggable(6) before LogUtil.e, or isLoggable(3) before LogUtil.d. These checks appear in onCreate, onResume, the dialog show/catch paths, the 1054 bind-success message case, queryLocalContactNum, refreshAccountLogin and the sync-start catch blocks. The numbers line up with Android's priority constants: 3 is DEBUG, 4 is INFO, 6 is ERROR. The code works, but the levels are unnamed magic numbers. The same pattern appears in the base activity, the settings activity, the rename activity and the custom dialog class, so I'll treat this as one readability cleanup across the UI layer.

The fix is to pass android.util.Log.DEBUG, Log.INFO and Log.ERROR in place of the literals. These are compile-time constants with exactly those values, so the compiled checks behave identically. This file doesn't import android.util.Log yet, so it needs that import. I considered defining level constants inside LogUtil, or adding wrappers such as isInfoLoggable. Both would change LogUtil's surface and touch more files than needed, and I haven't looked at its API closely enough to justify that. The platform constants already exist, every Android reader recognises them, and LogUtil.isLoggable evidently takes an int in that range. Using them keeps the change mechanical.

I must keep each guard's meaning exactly as it is, not "correct" it while I'm here. In most places the guard matches the call: 4 guards i, and 6 guards e. But in the catch around confirmDialog.show(), a 3 guards a d call, so that becomes Log.DEBUG. In the waitingDialog catch, "WINDOWS CRASH" is logged with e under 6, so that becomes Log.ERROR. In the base activity, the progressDialog catch uses isLoggable(6) but then calls LogUtil.i. I will translate that to Log.ERROR as written and not change its behaviour in this pass. Any mismatch between guard and call is worth a separate look later.

There is one unguarded call, LogUtil.d("SyncContactActivity", "future fail"), inside queryLocalContactNum. It has no isLoggable wrapper, so this cleanup leaves it alone. Adding a guard there would change when it prints, which is outside the scope of a purely behaviour-preserving edit.

The same substitution goes into the other files that use the pattern: NewHiSyncSettingActivity, SyncCustomDialog, RenameDeviceActivity and BaseActivity. Each gets the Log import wherever it lacks one. More files elsewhere probably use the same literals, and it would be good to catch them in the same sweep. Before importing, I should check that no file already has a different class named Log in scope that would clash.

Because the constants equal the old literals, the behaviour is unchanged. A test would therefore pin equivalence rather than anything new. The simplest check is that the project still compiles. A small unit test could also assert that Log.DEBUG, Log.INFO and Log.ERROR are 3, 4 and 6. With logging enabled at a given threshold, the same messages should appear before and after the change, for example "oncreate" and "onResume" at INFO, and the sync-start errors at ERROR.